When the H5 page screen cannot fetch its page URL, it shows "登录失败" (login failed). That is misleading, because nothing there is a login. A failed request should show "网络请求异常" so users understand it is a network problem.

In `H5ShowActivity.h5url()`, the request callback handles three outcomes. Case 0 goes to `h5urlSuccess`. Cases 1 and -1 both toast "登录失败". The surrounding catch block shows the same toast when the call throws. That text was probably copied from the login screen along with the log tags, and it tells the user their login failed when they only opened a help or info page. I am changing all three toasts to "网络请求异常". That text already appears in the `LogUtil.i` messages here, so it fits what actually went wrong. I am leaving the "login-http-fail" and "login-http-error" log tags alone. Renaming them could break anyone filtering logs, and they are not shown to users. I am updating the method's doc comment to match.

A test should open the activity with a type such as "kemuyi" after the server is stopped, and then wait for the "网络请求异常" toast. That covers the path where the request fails outright.